The test classes for the field app each carry their own small helpers for the same actions. These include opening a drawer entry and getting the fragment it shows, picking a vendor in the "Choose Vendor" dialog, reading a TextView's text, and reading the latest toast. HomeTest has its own `open`, `shown` and `chooseVendor`, and SupervisorTest has a different `chooseVendor`. The copies drift apart and make the tests harder to read. I want HomeTest to use one shared set of screen actions, and to keep only the checks that belong to the home screen itself.

HomeTest defines three private helpers for these actions. `shown` casts the activity to FragmentActivity and looks up the fragment in `R.id.frame_layout_home`. `open` calls `Screens.drawer` and then `shown`. `chooseVendor` walks the AlertDialog's ListView and clicks the row whose item equals the vendor name, passing `list.getChildAt(i)`, and then presses Proceed. Most picks are preceded by a `Screens.waitForDialog` call with the vendor's name. Header and toast checks cast to TextView or call ShadowToast directly. SupervisorTest repeats the vendor pick its own way: it waits for the name, takes the list texts, clicks by index with a null view, and presses Proceed. The two versions already behave slightly differently.

My plan is to let the shared Screens class carry these actions, so HomeTest reads the same way as the other screen tests. `Screens.drawer` returns the fragment it lands on. `Screens.fragment(home)` gives the fragment currently in the home frame. `Screens.chooseVendor(name)` waits until the dialog lists that vendor, checks it, and proceeds, which makes the separate `waitForDialog(vendor)` calls redundant. `Screens.text(view, id)` and `Screens.toast()` replace the casts and the ShadowToast call. Once these exist, the ListView, TextView, AlertDialog and FragmentActivity imports, and the ShadowToast import, are no longer needed here.

I am not keeping HomeTest's own `chooseVendor` as the shared version, because it clicks `getChildAt(i)`. That only works once the dialog's rows have been laid out, and it matches items by position against child views. The shared version should click by index and wait for the vendor's name to appear first, as SupervisorTest already does, so it holds both when the list arrives from the server and when it comes from the kept copy.

Some cases need care. In `transportUserPicksAVendorOfTheFacilities`, the test first presses Proceed with nothing checked and expects "Please choose a vendor." with the dialog still open. Only after that does it choose "Annex Movers". The shared `chooseVendor` must therefore work on a dialog that is already showing, not only on a fresh one. In the offline test, the first "All Vehicles" attempt ends in an "Error" dialog and must still use `waitForDialog("Error")` and "OK", because no vendor list appears there. The later picks, served from the kept list with the server stopped, go through `chooseVendor` like any other.

I am also trimming what HomeTest covers. The check that a transport user sees "All Routes" and "Vendor Routes" instead of "Live Tracking" fits at the top of `transportUserPicksAVendorOfTheFacilities`, which already logs in as transport. So I am folding it in there and dropping the separate `transportUserSearchesAllRoutesOrOneVendors`. That test's checks on the route-search arguments ("All" and "vendor", and the vendor name) are about the tracking screen rather than home. The same goes for `checkListClientHasItsCheckListForm` and the checklist fragment. I still need to confirm that those arguments and the checklist entry are covered where the tracking and vehicle screens are tested before I remove them here. SupervisorTest's class comment should say that the vendor dialog's refusal stays with HomeTest.

Afterwards, the tests should still pin down the same things through the shared helpers. Each drawer entry should open its fragment class. Choosing "Swift Cabs" should pass vendor id 11, and choosing "Metro Wheels" in the offline path should pass 12. "Annex Movers" should pass 13, with "All Drivers" as the screen title. The dialog should list exactly the facilities' three vendors plus Cancel and Proceed. Finally, Proceed without a choice should show the toast and keep asking.